The formula for how many float values make up one sample (three raised to the rank, rounded) is copied inline in several places in SciData and in the network connection code. The duplicates can drift apart. The count should be defined once so every reader and allocator uses the same rule.

Right now the expression `(int) ((Math.pow(3.0f, rank)) + 0.5f)` appears when a segment's data array is allocated. It appears again in both segment-reading paths of SciData. NetConnection also computes it from `theData.rank` when sizing the raw byte buffer, when reading data for max/min, and when skipping data bytes. Each copy computes the same thing: 1 value per sample for a scalar (rank 0) and 3 for a vector (rank 1). But a change to one copy would silently break the byte sizing in the others. I'll put the formula in one small instance method on SciData with a short comment on what it means. I'll make it package-private rather than public, since the other caller, NetConnection, already reads `theData.rank`. That probably means it sits in the same package, though I should confirm this compiles.

Behaviour should not change. The method returns exactly the old expression, so allocation sizes and the `skipBytes(4 * count * totNrSamples)` arithmetic stay identical. I'll also leave the float-based `pow` with its rounding as it is; switching to integer math isn't this change's job. A test should pin the value at 1 for rank 0 and 3 for rank 1, and check that a newly allocated segment's data length equals samples times that count.